The annotated-text builder wrapper refers to its span style type as Vector2 and its styled-text result as StringResources2. Neither name says what the type holds, so anyone reading code that builds annotated labels, copies text to the clipboard or saves annotated text is misled. The types should be renamed so their names describe what they are, with no change in behaviour.

Today AnnotatedStringBuilder wraps Compose's AnnotatedString.Builder. pushStyle and addStyle take a Vector2 and pass its real field through, and toAnnotatedString wraps the built AnnotatedString in a StringResources2. Both names are misleading: Vector2 suggests a geometric vector, yet here it is a span style built from a color, a font weight or style, and a mask argument such as 65530. StringResources2 suggests resource lookup, yet it is an annotated text value. I am renaming the types, not adding adapters or aliases next to the old names, so there is one clear name for each concept and no duplicate wrapper.

The builder's logic stays the same: it still delegates to real.pushStyle, real.addStyle and real.toAnnotatedString, and it still constructs the result from the built string. The class comment that names StringResources2 needs updating as well. The same pass renames call sites. These include the detail-label and chat-bubble builders, the submit method on ReferralController and ClipboardHost, the cast in PortalMappers, and the neighbouring theme-local holders. Anything else that still refers to the old names probably needs a project-wide search. A test should confirm that a pushed style over appended text produces the same spans as before.